The Nacs tester's relative-difference figures are not what they claim to be. Its live plot and its Test Adapter evaluation of saved runs against the reference should report, per frequency, the deviation of each measurement relative to the reference, scaled to percent. The code comments say the plot and the result table agree on this. Today the computation applied to the already formed numerator does not give a plain ratio. Separately, the tester's error alerts (bad number, fewer than two measurements, bad parameters, unwritable folder) appear without the tester's styling. They should match the rest of the window.

In two places the tester builds a relative difference. One is the live spectrum plot, where it updates plotter 4. The other is the per-channel evaluation loop that also feeds relDiff. In both, the numerator is already prepared with FrequencySpectrum.add(measured, reference).getAbsoluteValues(), and the denominator is the reference's absolute values. The comment at the plot site says this is the same formula createResultView uses, and that the result is scaled to percent with MathUtil.scale(…, 100.0). The pair is then passed to Statistics.relativeDifference.

The name suggests that helper forms its own difference before dividing. If so, the numerator is treated as a difference a second time, and the curve and the table come out wrong. What the comment describes, and what the numerator was built for, is a plain element-wise quotient. That is probably the cause, and I still want to read the helper to be sure. MathUtil is already imported and used here for scale and norm, so MathUtil.divide is the natural fit. It makes the Statistics import unused, so that import goes.

I could instead change the numerator so it suits Statistics.relativeDifference. That would make the plot and the evaluation disagree with createResultView, which the comment names as the reference formula. Dividing directly keeps all three on one definition. Edge cases: I need to check that MathUtil.divide expects equal-length arrays, which both sides share since they come from the same spectra. I also need to check what it does where a reference magnitude is zero. The old helper may have guarded that, and I must not promise behaviour I haven't checked.

The alerts are a smaller fix. Every FxUtils.showInfoAlert call in this class passes null as the stylesheet, so the dialogs come up unstyled. The tester probably already holds a styleSheet for its own scene. Passing it covers the check that requires more than one measurement, the "not a number" path, the bad-parameter path, and the directory creation failure after mkdirs. I should confirm that styleSheet is set before any of these paths can run, and that a null there is still tolerated.

For tests, the Test Adapter case should save runs of 24 channels. In the second run, channel 5 sits at 1.05 and channel 12 at 1.2 times the reference, which is the first run. The reported relative differences should match those factors and be zero for every other channel. A further check enters a single measurement and expects the refusal alert rather than an evaluation. The same tester test also covers the output mode read-back and the Time Data Test plot, so these checks can sit next to them.